The password-change task is hard to read. Local names in the request-building code say the wrong thing: the encrypted old and new passwords are named as if they were tokens, one being "hashed". The JSON body variable has a typo in its name, and the parsed business-errors element uses a capitalised local name that reads like a type. The background method also keeps a temporary result it does not need. I want these cleaned up so the code says what it does, with no change at all to the request sent or to the callback behaviour.

Today the constructor encrypts oldPass and newPass with the same key and sequenceId. The results go into hashedVaToken and newVaToken. It builds a Gson object named conten with pUserGuid, pOldPassword, pNewPassword and a "signature" parsed from vaTokenObject, then stores it in jsonContent. Nothing is hashed and neither value is the vaToken; both are simply encrypted passwords. The nearby comment about "this one token" refers to the sequenceId-bearing token, and the variable names blur that with the passwords. So the misleading names come from borrowing token vocabulary.

I'm choosing to rename only, to encryptedOldPass, encryptedNewPass and content. I won't touch the encryption calls or the property keys, because the server contract depends on the exact keys and on the signature conversion from org.json text. In doInBackground, the local result is assigned and returned immediately, so I return the HttpUtil.post call directly. The catch path still prints the stack trace and falls through exactly as before. In onPostExecute I rename BizErrors to bizErrors to follow local-variable casing. The three-way branch keeps the same conditions: a non-empty array gives false, an empty array gives true, and the else branch handles a missing key.

There are no edge cases in behaviour, since every change is a local rename or removes a redundant temporary. All renamed identifiers are method-local or constructor-local, so nothing outside this class should reference them. jsonContent and callback keep their names. The comments already describe the behaviour and stay valid. I'd still check that no other occurrence of the old names is left in the file, so it compiles.

A test should pin down that the behaviour is unchanged. The JSON body still carries pUserGuid, pOldPassword and pNewPassword with the encrypted values, plus signature. The path is still secRoot followed by "ChangePassword". An empty "BizErrors" array yields onPassChanged(true) and a non-empty one yields false. A missing key falls to the else branch, and an empty or null response triggers no callback.